When the vehicle preview tries to get the device location and that lookup fails, nothing happens. Only success is handled, so the preview never reacts to the failure and is left with no location and no feedback. A failed location request should be handled as well, so the preview can respond to it.

Right now VehiclePreviewViewModel asks for the location and attaches one listener, an ActionConsumer wrapping mapLocationHandler, through addSuccessListener on ResultKeys.executor. Nothing is registered for the failure path, so when the task fails (no fix, permission trouble, services unavailable) the result is dropped silently. I want to add a failure listener to the same location task. It should dispatch through the shared CallbackDispatcher, keyed by `handle` with the selector 8. Other places are already moving to that dispatcher: SchedulesStopActivity's map click handler and ShoppingWizardAction's task callback. Reusing it avoids another one-off handler class. I need to confirm that selector 8 maps to the intended failure handling inside CallbackDispatcher. That case probably has to be added or checked there.

The failure listener takes no executor, unlike the success listener, so it runs on the task's default thread. The handler must tolerate that. A test should make the location task fail and assert that the dispatcher's branch 8 runs while mapLocationHandler is not invoked. It should also check that a successful task still reaches mapLocationHandler unchanged.